The Retrofit API interface declares return types with nullable type arguments, for example Call<ApiResponse<Attachment?>?>?, and a header map with nullable keys. Callers such as the upload job expect Call<ApiResponse<Attachment>>, so the types don't line up. The return and parameter types should match what callers and the generic job base class use.

Right now the upload method in ApiService returns Call<ApiResponse<Attachment?>?>?. checkFace takes a HeaderMap typed Map<String?, *>? and returns Call<ApiResponse<String?>?>?. The job base class is moving to onDoingJob returning Call<Type>?, and WCLModule's upload job is a ServerApiJob<ApiResponse<Attachment>>. A Call with nullable type arguments can't be handed back where a Call of the non-null type is expected. The fix is to drop the nullability on the type arguments, which gives Call<ApiResponse<Attachment>>? and Call<ApiResponse<String>>?. Header keys become non-null String, since a null header name has no meaning.

I'm keeping the outer Call nullable so existing null-check call sites still compile. Adding casts at each call site would be the other option, but that hides the mismatch instead of fixing the declaration. The body can still come back null at runtime through the generated Retrofit implementation, and ServerApiJob already reads it as Type?. Any caller that builds a header map with nullable keys will probably need adjusting. A compile check of the upload job is the main thing to verify. A test could also confirm that a checkFace call still sends the given headers.